In the appointment scheduling screen, some local names are confusing. The fallback doctor image bitmap is misspelled as "imaeg", and the validation method's parameters carry a stray "2" suffix (city2, comments2, selectedSpecialtyID2). This makes the code harder to read and search. The names should be cleaned up so they read naturally, with no change in behavior.

Right now the branch that falls back to the default drawable decodes it into a local called imaeg and wraps it in a RoundImage. The validate method takes city2, comments2 and selectedSpecialtyID2. It checks each one against the empty string and appends a line to the "Mandatory fileds:" prefix for each empty field. The typo and the "2" suffixes are unclear in origin. They probably exist to avoid clashing with fields of the same name. In both cases they only hurt readability.

I'm renaming the bitmap to image and the parameters to city, comments and selectedSpecialtyID. If the class has fields with those names, the parameters will shadow them inside validate. That is fine, because the body only uses the parameters. I'm leaving the message text alone, including the "fileds" spelling: the comment says the submit button compares against that prefix to detect "no errors", so changing it would change behavior. Callers pass arguments by position, so they need no edits. No test should change. Any existing validation checks should still produce the same strings.